The mobile expense bill plugins, including the change-applier plugin, are full of casts that do nothing: service lookups cast to the type they already return, a company id cast to Long when it already is one, a map value cast to Object, and an IFormView cast to IFormView. These trigger redundant-cast warnings and make it hard to spot the casts that actually matter. Please clean them up in this plugin and the related ones, with no change in behaviour. Leave every cast that is really needed.

In the change-applier plugin, the view's getService calls for IPageCache are cast to IPageCache. The result of CoreBaseBillServiceHelper.initCompanyByDept is cast to Long. paraMap.get("applierpositionstr") is cast to Object. In hideBillHead, the parameter `view`, already declared as IFormView, is cast to IFormView before it goes to CommonServiceHelper.isSCENE. My reading is that getService is probably generic over the class token, so the cast repeats what the type system already knows. I still need to confirm that initCompanyByDept is declared to return Long and not Object. If it returns Object, dropping that cast would break the assignment to companyId, so I must check the signature before removing it.

I keep the casts that do real work. `(Long) dept.getPkValue()` stays, because the primary key value is probably a plain Object. The casts on getControl results, such as Image and Label, stay too, since those lookups probably return a general control type. The `(DynamicObject) map.get("applier")` cast stays for the same reason. Nothing else changes: the page cache still gets "consignorId", the position label still gets null or the string, and hideBillHead still hides "flex_applierinfo" on the current view when isSCENE is true.

The same cleanup covers the sibling files. There, getService results for IPageCache, ITimeService and IUserService lose their casts, and getFormShowParameter results lose their FormShowParameter cast. The cast on getCustomParam stays, since it returns an untyped value. The main check is that everything compiles with no new warnings. A light run through the mobile applier flow would confirm that choosing an applier still fills in company, tel, position and the cached consignor exactly as before.